The lifecycle-bound Rx observer in the image viewer UI is written against types and calls with unclear short names, such as `h`, `o6.c_2`, `q.a_2` and `a_2.m`. Nobody can tell what it extends or how it registers itself. It should be expressed in plain AndroidX Lifecycle and RxJava terms, so it builds against the real libraries and is readable.

Today the constructor takes an `h`, reads `ViewUtilsKt.fragmentViews` into a `q.a_2<View, Fragment>`, and calls `lifecycle.a(...)` with a new `LifecycleDisposable`. The class extends `o6.c_2<T>`, and `onError` does a null check through `androidx.databinding.a_2.m`. From how they are used, these are probably `Lifecycle`, `addObserver`, `ArrayMap` and RxJava's `DisposableObserver`, plus Kotlin's `Intrinsics.checkNotNullParameter`. I will name them that way directly rather than add aliases or wrappers, because the intent is only to make the real types visible.

Extending `DisposableObserver` means `onNext` has to come from somewhere. This class probably leaves it to subclasses, so I am making it abstract. The `fragmentViews` field now lives on `ViewUtilsKtKt`, so that reference moves with it. The null-lifecycle path stays as it is: nothing is registered. That leaves the observer tied to no lifecycle, which the comment already records.

`LifecycleDisposable` must accept a `Lifecycle` and be a valid lifecycle observer for `addObserver`, and that still needs a look. A test should subscribe with an activity's lifecycle, move it to destroyed, and check that the observer ends up disposed.